The test helpers that wait for the app's network answers leak between tests. Account's settle only watches the current app's HTTP client. The Live, Meditation and shared settle helpers just sleep a fixed number of rounds. So a late answer from an earlier test can land in a later test's checks and make results flaky. Every test should wait the same reliable way, until no request from this or an earlier test's app is still running.

Today Account.settle takes the OkHttpClient behind App.getInstance().retrofit. It loops up to 200 times: it sleeps 25 ms, idles the main looper 100 ms, and returns once the dispatcher has had no running or queued calls for 4 steps in a row. The other helpers (Live.settle, Meditation.settle, the top-level settle) simply repeat 15 rounds of a 40 ms sleep plus idling, and never look at the network. Each test sandbox builds a fresh App, so the client Account watches is only the current one. A call started by an earlier test's client is never waited for, and its answer can arrive during the next test.

I'll put one settle in Backend, since it already lives once per sandbox. It keeps a set of every client it has seen and waits until all of them are quiet. It runs at least a minimum number of rounds, so the fixed-wait callers keep their old floor of 15. It also takes a per-step hook so Meditation can still start MusicService on each step. Account passes rounds = 4, which is close to its old behaviour. I drop the now-unused ShadowLooper, OkHttpClient and TimeUnit imports from Account. A test should pin down that an earlier test's in-flight call is waited out before the next test's assertions run.